The link handling in both announcement lists, global and individual, is hard to read. The pattern and the flag that decide whether a link gets character-encoded carry a misspelled name ("Vail" instead of "Valid"), which hides what they are for. Each mapping block also copies the response id into a local that is used only once. I want both blocks to read clearly and stay in step with each other, with names that say what they hold. Encoding, validation and the error behaviour of the list must stay exactly as they are.

Both mapping blocks in AnnouncementRemoteSource do the same thing today. They trim announcement.linkUrl and compile a character-class Pattern into linkVailPattern. They match the whole link against it into isLinkVail, and if that is false they rebuild the link one character at a time through UrlCharEncoder with the same pattern. Then they call UrlValidator.validate and build an Announcement. The only difference between the blocks is the AnnouncementType. Before all that, each block also copies announcementResponse.id into a local id that is read once, in the Announcement constructor.

The names are the whole problem. "Vail" reads like a typo of "Valid", and the pattern is not a validity rule at all. It is the set of allowed URL characters, and UrlCharEncoder also uses it to decide which characters to encode. So I name the pattern urlCharPattern, after what it describes, and the boolean isLinkValid, after how the branch uses it. The id local adds nothing, so I pass announcementResponse.id straight into the constructor. I keep the announcement local, because several fields read from it. I could pull the shared block into a helper, or hoist the Pattern out of the lambda so it is not compiled per item. Both are reasonable, but they change structure rather than names, and I want this step to be a pure rename that is easy to review. I make the same edits in both blocks so they stay in step.

Behaviour has to stay identical. That means the same regex string, the same trim before the check, and the same split("")/joinToString path through UrlCharEncoder. A failing validate or encode still escapes the map and fails the whole list through the surrounding catch, as the comments say. The check runs the single-character class against the entire trimmed link with matches(). That is worth a separate look, but it is not something this rename should touch. The comments talk about behaviour, not these variable names, so they need no edits.

The existing tests should pass unchanged. If the remote source has no coverage, I would pin down three cases for both the global and the individual list. One is that a plain link comes through trimmed with the response id and the right type. Another is that a link with characters outside the class is encoded the same way as before. The last is that one bad link still yields the failure result for the whole list.